The floating island service's field and helper names no longer describe what they hold, which makes it easy to wire the wrong view. `bitmap` is really the island's shape image. `customView` is the root window view. `musicText` holds the song title, while the info panel's music label is called `infoMusicText`. `expandWindow` only sets a view's size, and `applyAdjustValues` lays a view out by screen percentages. Every name should say plainly what it refers to, so people working on the music, WeChat and battery panels stop confusing them. Behaviour must not change.

Right now the service inflates three layouts in onCreate. There is the music widget held in `musicWidgetView`, the info widget in `infoView`, and the root island view in `customView`, whose `normal_shape` child is kept as `normalShape`. The decoded shape resource goes into a field simply called `bitmap`. When that field is non-null, `applyAdjustValues` keeps the window square, so the name hides the role it plays in layout. The music widget's song title is `musicText`, its singer is `singerText`, and its cover image is `musicSoundBg`. The info panel's music label is `infoMusicText`, and the WeChat parts are `messagesTitle`, `messagesText` and `infoWechatIcon`. The static helpers `expandWindow`, `applyAdjustValues`, `dispatchMediaKey` and `dispatchPlayPause` work, but their names overstate or blur what they do.

I want names that match content: `shapeBitmap`, `rootView`, `shapeView`, `musicView`, `songCover`, `songTitle`, `singerName`, `wechatTitle`, `wechatText` and `wechatIcon`. The info label that was `infoMusicText` becomes `musicText`, since it really is the music text line of the info panel. `firstShow` becomes `shown`, and `recycled` becomes `shapeLoaded`. `expandWindow` becomes `updateViewSize`, because it only sets width, height and a centred x. `applyAdjustValues` becomes `layoutViewByPercent`, and the media helpers become `sendMediaKey` and `sendPlayPauseKey`. I am also declaring a float field, `topTranslationX`, for a horizontal offset of the top decoration, which other code will probably read. I prefer renaming over wrapping the old fields in accessors or adding comments, because the fields are public and read directly by collaborators. Aliases would leave two names for each thing, and that confusion is exactly what I am trying to end.

The rename has traps. The name `musicText` is reused, so the old song-title field has to become `songTitle` before the freed name is given to the info label. Otherwise the two would collide midway. In onCreate, the SharedPreferences local that holds the shape choice is already called `shapeView`, and it now shadows the new field. Every field access there has to be written as `this.shapeView`: the INVISIBLE call on the bitmap path, and the GradientDrawable recolouring on the `shape == 0` path. The background recolouring of `musicView` and the addView of `rootView` just follow the new names. The onDestroy guards keep the same logic. They remove only one of `infoView` and `musicView`, then the root view, and each removal still checks isAttachedToWindow.

Comments need to follow along. The baseHeight note pointed at `expandWindow`, and the shape-decoding note pointed at `applyAdjustValues`. The onDestroy and size-helper comments named `musicWidgetView`, and the play/pause doc named `dispatchMediaKey`. Left as they are, they would send readers to names that no longer exist.

Other classes in the project reach into these public fields and static methods. That includes the FloatingEventReceiver built with the canvas, paint and layout params, and probably the MessageHandler given to `handler`. Those call sites still need a look and must be updated in step, or the build breaks. A straight compile catches most of it. The risky case is the reused name `musicText`: a caller that used to mean the song title would still compile while pointing at the info label. So I have to check every existing use of `musicText` by hand.

A test should pin down that nothing changed in behaviour. `updateViewSize` should give the info view a width of 500 with `baseHeight` as its height. It should size the music view as before and ignore any other view. `layoutViewByPercent` should make height equal width when `shapeBitmap` is set, and otherwise use screen height times the value over 1000; a null view should do nothing. `sendMediaKey` and `sendPlayPauseKey` should each dispatch one down and one up event. Finally, onDestroy should leave no attached views behind.